The binding classes call their view adapters through several unrelated helpers: k.ViewBindingAdapters, k.ViewHelper, k4.ViewBindingAdapters and k4.ViewHelper. Each uses its own method names for visibility, click and radius. All bindings should go through one shared adapter so that behaviour stays consistent and the code is easier to maintain.

In ItemGoodBindingImpl, the dirty-flag branch sets the text on mboundView4, mboundView5 and mboundView7. It toggles mboundView5 and mboundView6 through k.ViewBindingAdapters.setVisible, passing bottomCopyVisible and angleCopyVisible. The sibling bindings handle the same jobs through k.ViewHelper, k4.ViewBindingAdapters and k4.ViewHelper, using names like setOnClick, setOnClickListener, setRadius and setCornerRadius. The shared adapter in the bindingadapter package, ViewBindingAdapter, offers bindVisible, bindClick and bindRadius. I am moving every call site onto it rather than keeping several helpers that overlap.

Here the change is only the two visibility calls. I use the fully qualified name, as the Kotlin ItemWhiteNoiseBindingImpl does, so no import needs to be edited. The arguments and the dirty-flag condition stay the same. I still need to check that bindVisible maps a false value to the same visibility state as the old setVisible, whether that is GONE or INVISIBLE. If it differs, the layout of the row changes. A test should bind a row where bottomCopyVisible and angleCopyVisible are false and assert the views' visibility. Every other binding that still refers to the k or k4 helpers also has to be updated.